In the app-lock setup screen, the helpers that open the system device-admin prompt and that show the delayed guide toast have names that don't say what they do. Other code in the same package also can't reach them. Both should be callable there under clear names.

Right now startDeviceAdminRequest builds an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN set to the given component and starts it without a result. scheduleDelayedCheck creates a Handler and hands it a ToastRunnable that its comment says runs 1000 ms later. The second name is the misleading one: nothing is checked, the method only shows a guide toast after a delay. Both methods are private, so only the activity can use them. I'm renaming them to activateDeviceAdmin and showGuideToast and dropping private to make them package-private. I'm not making them public, because nothing outside the package should start these flows.

Every call site inside the activity has to move to the new names. Any package code that begins calling them probably still needs a look. Two caller rules stay the same and matter more now that other classes can call in. After activateDeviceAdmin, the caller still has to set waitingAdminResult so onRestart refreshes the switch. showGuideToast still binds its Handler to the calling thread's looper, so it has to be called from a thread that has one. A test should check that activateDeviceAdmin starts an intent carrying that action and that component extra, and that showGuideToast queues the runnable instead of showing the toast at once.